Tapping the confirm button on the palm photo preview calls a labelling step that the view model doesn't provide, so the reading flow stops after the photo is taken. Confirming should show the processing dialog, label the captured photo, and hand the result on, keeping the dialog up for a short moment so it doesn't just flash. If no photo is held, show the camera error.

Right now the view model lazily builds an ML Kit image labeler, holds the captured bitmap in palmBitmap, offers showCameraError, and clears the bitmap in onCleared. It has no way to start labelling. The fragment's preview "yes" button calls viewModel.labelImage(), so I'm adding it here. It reads palmBitmap and falls back to showCameraError when the bitmap is null. It posts State.PROCESSING, then passes InputImage.fromBitmap with rotation 0 to the labeler. On failure it posts PALM_ERROR. On success it hands the labels to a LabelResultHandler that wraps the view model. I'm also exposing navigateTo so outside handlers can call the view model's navigate.

For the short hold on the dialog, I record labelDeadline as SystemClock.elapsedRealtime() plus a 2000 ms constant in a private companion object. The result handler can then wait until that deadline before posting the outcome. I'm using a monotonic clock so wall-clock changes can't skew the wait. The labelDeadline field and LabelResultHandler live elsewhere, and I still need to check how the handler uses the deadline. A test should pin down three things: a missing bitmap goes to CAMERA_ERROR, a started run goes to PROCESSING, and a labeler failure goes to PALM_ERROR.